The drawing screen's draft callback is written against unclear RxJava type names (`f_2.b`, `rx.u`) instead of the standard RxJava 1 API. It should use the standard API like the other subscribe hooks in the drawing UI, so it stays readable, builds against the public library and behaves as before.

Today DrawingDraftRxCallback implements `f_2.b`. Its `create` factory returns that type. Its `call(Object)` casts the incoming value to `rx.u` and hands it, together with the Draft captured at construction, to `DrawingActivity.access$8400`. The class comment also mentions `rx.u`. The sibling hooks (DrawingDraftSubscriber, DrawingFileSubscriber, DrawingResultSubscriber) are moving to `Observable.OnSubscribe` and `Subscriber`, so this class has to follow or the drawing package stays split across two vocabularies.

I keep the raw `Observable.OnSubscribe` with `call(Object)` and a cast to `Subscriber`, rather than the generic form the emitter classes use. The element type that `access$8400` expects is unclear, and the raw form matches DrawingDraftSubscriber, which also casts the `Object` it receives. The factory's return type, the imports and the class comment need updating too. The sibling hooks now call instance methods on the activity, so whether `access$8400` still exists on DrawingActivity needs a look. A test should subscribe through `Observable.create` on what `create` returns, then check that the activity receives the same draft and the same subscriber instance.